The return/exchange visit screen has no check that a return reopened from the saved list brings back its own sort. A user can save a return under the first sort, switch the sort box to another, then reopen that return. The form should show the returned item again with the sort box on the sort it was saved under. Also, each test's login leaves its main screen open. The next test's login then may not sync again, so tests in this class can lean on each other's state.

BackChangeVisitTest logs in and syncs through VisitJobs.loginAndSync, which returns the main activity from AppStart.loginToMain, and the stop method only stops StubServer. The main activity is never destroyed, so it probably lingers into the next test. That next login would then skip its sync. A new test that relies on freshly synced data would be fragile. So VisitJobs should keep the last main activity in a static field. It should also gain a small closeMain helper that destroys it through the instrumentation the way the system would, then clears the field. I'll call that helper from the test's @After after stopping the server. Destroying through callActivityOnDestroy seems closer to real lifecycle than finishing it. The null guard covers tests that never logged in.

The new test goes into the first "other" tab of the group. It reads the chosen item name, fills in batch, both dates, count and price, and saves, expecting the "保存成功" toast. Then it moves the sort spinner to position 1 and idles the main looper so the selection settles. It checks that the selection took.

Next it switches the group to page 1 and taps the first row in the list on the "test2" page. The test should pin down two things on the same form instance. The item name is restored, and the sort spinner is back at position 0. If reopening only refills fields and leaves the spinner alone, the position stays at 1 and the test fails. That is exactly the regression I want caught.